The shared page header binding, IncludeHeaderBinding, is now expected in the com.valdevo package rather than com.valdevo.databinding. The screen bindings that embed the header still refer to it under the old package, so they no longer match where the class lives. Every screen that includes the header should refer to the class at its current location, so that these bindings line up with it again.

Today ServiceHouseDoorMessageBindingImpl names the included header as com.valdevo.databinding.IncludeHeaderBinding in three places. The first is the cast of bindings[2] passed to the super constructor. The second is the cast in onFieldChange case 1. The third is the parameter type of onChangeIcdHeader. The header binding's expected package is now com.valdevo, so these three references point at the wrong fully qualified name. I'm changing each of them to com.valdevo.IncludeHeaderBinding and leaving everything else as it is. The setContainedBinding call, the 0x2 dirty flag set on BR._all, and the HeaderModel handling in case 0 all keep their current behaviour.

I'm keeping the fully qualified names rather than adding an import, because that is how the surrounding code is written. The same fix is needed in SimulationOrderBindingImpl, HomeCollegeBindingImpl, HouseDetailsBindingImpl, ReportedCustomerBindingImpl, MineUserAddressBindingImpl and MineIntermediaryCompanyBinding2Impl. Other places that still use the old name probably need a search as well. The superclass ServiceHouseDoorMessageBinding, whose constructor takes this header, still needs a look to confirm its parameter type matches. A test should pin down two things: the screen builds and inflates with the header, and a change in the header still marks this binding for a rebind.